The GIF backgrounds screen has several display problems. When the server returns exactly one GIF background, the list stays empty. When more items are paged in, the new rows often do not appear until something else forces a redraw. When a reload is triggered, the old rows stay on screen alongside the incoming ones. There is also a delayed refresh that can still fire after the screen has been closed and touch an adapter that no longer belongs to anything. The list should show exactly what the server sends, update as pages arrive, clear on reload, and not act after the screen is gone.

The parsing of the server response gates on `jSONArray.length() > 1`, so a list with a single background is treated as if nothing came back. The condition should be "non-empty", and the comment above it should say the same. The paging method appends to `visibleItems` in either branch of the `totalCount` check, but nothing tells `gifAdapter` about the new entries. The only notification is the delayed `notifyItemChanged` on the last index, which does not announce insertions. That is probably why new rows show up late or not at all.

I will record `visibleItems.size()` before appending and afterwards call `notifyItemRangeInserted` for the new span, but only if the size actually grew. Once everything is loaded, a call may add nothing, and a zero-length insert notification is pointless. I prefer a range insert over `notifyDataSetChanged` here because it keeps scroll position and animations intact. On the reload path the code resets `firstLoad`, `loadedCount` and `allItems` but leaves `visibleItems` populated. Clearing it there, followed by a full `notifyDataSetChanged`, is the honest signal for "everything went away" and keeps the insert offsets from the next page correct.

The one-second `Handler` runnable can outlive the activity. I will null `gifAdapter` in `onDestroy` when it is still the adapter attached to `gifList`, and guard the delayed `notifyItemChanged` with a null check. Removing the pending callback would be cleaner, but the handler is created inline and is not kept anywhere, so a guard is the least invasive fix. A test should check three things: a one-item response yields one visible row, each page fires an insert notification matching the appended count, and a reload empties the list before repopulating.